When a draft league begins after the last game week the sync has stored, opening its Match Up tab crashes the app. This happens, for example, when the league starts at week 7 but only weeks 1 to 6 are stored. Instead, the tab should open normally and show no week until that league's weeks appear. A test should cover this case.

In MatchUpViewModel, `gameWeek` is built by mapping `combineWith(gameWeeks, selectedGameWeek)` and indexing `list[selected.first]`. A comment next to it says the index must be valid. That promise fails when none of the stored weeks belong to the league. The list then comes back empty and the selected index is -1, probably because it comes from an index lookup that misses. The direct index then throws, and the Match Up tab crashes when it opens.

I considered clamping the index or returning a placeholder week. Either would invent a week that doesn't exist. A plain `map` always has to emit some value, and emitting null would push nullability onto every observer. So I will use `Transformations.switchMap`, look up the week with `getOrNull`, and wrap any hit in a `MutableLiveData`. When the lookup misses, nothing is emitted and `gameWeek` stays unset. The `androidx.lifecycle.map` import will no longer be needed.

The test sets up a playing league with `start_gw` 7 and two teams with lineups. It logs in, switches to the match_up tab, and waits until `selectedGameWeek` has a value. After idling the looper, it asserts that `gameWeek.value` is null. A crash or a wrongly chosen week would fail that assertion.